Several activities keep their main-thread Handler in fields with arbitrary numbered names, and the player screen's is one of them. The numbers mean nothing, differ from one class to the next, and show up in comments, so readers wonder whether some other numbered handler exists or matters. I'd like every activity's handler field to have the same plain, descriptive name, with the comments updated to match. Behaviour should not change at all: the same messages, delays and cleanup as today. The aim is only to make the timer, finish and hide-controls code easier to read and search.

In PlayerActivity, one private Handler field, handler5, carries nearly all of the screen's deferred work. It is assigned a PlayerHandler in onCreate, after initFields and updateOrientation and before initListeners, because initListeners binds loadingTimer, albumTimer and progressTracker to it with UPDATE_PROGRESS, UPDATE_BRIGHTNESS and UPDATE_MARKERS. startTimer binds hideTimer to it with message code 7. The same field also runs MSG_FINISH for cancelFinish, the hasAudioFlag handshakes (a 500 ms check, then a finish either at once or 1500 ms later), HIDE_CONTROLS for scheduleHideControls and hideControlsNow, the delayed resume and media-play runnables, and the album cover bitmap posted from the background cover thread. onDestroy calls removeCallbacksAndMessages(null) on it before the player is released.

What's wrong is only the name. It is unclear what the 5 refers to. MusicPlayerActivity has handler6, BaseVideoActivity has handler2 and AlbumActivity has handler3, and none of these numbers says anything about what the handler does. Comments in onCreate, initListeners and loadAlbumCover repeat "handler5", so the odd name spreads into the documentation. I'll rename each of these fields to plain `handler` and change every reference and comment in the same step, so no class is left with a mix of old and new names.

I thought about names that say more, such as playerHandler, and about moving one shared field into a common base class. The base-class route doesn't fit. PlayerActivity builds a PlayerHandler that dispatches its own message codes. BaseVideoActivity builds an anonymous main-looper subclass that handles playMessageId. AlbumActivity and MusicPlayerActivity use a plain Handler, and their fields are initialised where they are declared. Each class owns its field privately, so the same short name in all of them is the simplest consistent choice and does not tie their lifecycles together. Because BaseVideoActivity's field is private, AlbumActivity's own private final handler does not clash with it.

The main risk of a rename like this is name resolution. The cover-loading code and the listener that releases the player and sends MSG_FINISH sit in inner classes and refer to the outer field. If any of those inner classes, or a method's local variables, already declares something called `handler`, the new name would silently bind to that instead. BaseActivity2 also needs a look: a protected or public `handler` field there would be hidden by the new private one, and any code in the superclass that uses its own field would then touch a different object than it used to. I also need to search for the old names in string form, such as reflection or keep rules, although probably there are none.

Beyond those checks, the change is meant to be purely mechanical. Nothing about ordering, delays or message codes changes. handler must still be assigned before initListeners, which the onCreate comment keeps saying. onDestroy still clears it before release, and the destroyed flag still guards scheduleMediaPlay's runnable. The literal 7 in startTimer stays as it is, since cleaning that up is a separate matter.

Tests can't see a private field name, so what they should pin down is that behaviour stays the same. The project must compile with no remaining references to the numbered names. The end-of-media path should still finish the activity about 2 s after checkNextOrFinish when hasAudioFlag stays false, and should not finish if the flag is claimed within the 500 ms window. Controls should still hide after HIDE_CONTROLS_DELAY_MS. After onDestroy, no queued finish, resume or delayed load should run.